The caret can be stepped left and right through the text, but it cannot move to the line above or below. Pressing up or down should put the caret on the neighbouring rendered line, near the same horizontal column. Over a run of vertical moves it should keep the column it started from. On the first or last line, the caret should stay where it is.

The file already handles horizontal movement with helpers like logicalStep, which work on packed TextIndex offsets. Nothing yet maps an offset to the line above or below. Lines here are TextRenderer instances, so I have to go through the rendering engine. I look up the caret's renderer with context.rendererAt and read its x with getXAtIndex. Then I ask findRendererByRect for whatever sits one pixel above line.y or one pixel below line.bottom. That geometric probe handles wrapped lines without extra work, which is why I prefer it to stepping by logical paragraphs. The caller keeps the column as lastX, and I only fall back to the caret's own x when lastX is null.

Several cases must leave the offset unchanged. These are: no TextRenderer, a renderer without a layout, no hit, a hit that is the same renderer, a renderer belonging to another text, and a hit that is not strictly above or below. A test should pin down that a move from the first line or the last line returns the same offset. It should also check that lastX is preserved across moves through short lines, and that a probe landing in a neighbouring text is ignored. I expose moveCaretUp and moveCaretDown over one shared verticalStep. Key handling probably still needs wiring to call them.